Calls to `executeSafely` across the app pass what looks like one option under four different names: `shouldPost`, `logRequest`, `treatEmptyAsError` and `force`. Readers cannot tell whether these do the same thing, and new callers have to guess which to use. We want every caller to state its intent the same way, as `expectBody = true`, with no change to caching or results.

In `PageRepository`, four fetch paths call `pageFetcher.executeSafely(call = networkCall, shouldPost = true)`. Each then caches `resource.data` only when the status is `LoadState.SUCCESS` and the data is non-null, so a failed call leaves any earlier cache entry in place. Other callers pass `logRequest`, `treatEmptyAsError` or `force` in the same argument slot. Judging by `treatEmptyAsError`, the flag probably makes an empty response count as an error, and `shouldPost` says nothing of that. I am moving to one name, `expectBody`, and will not keep the old names as aliases, because aliases would leave four spellings alive.

Each site is a one-word rename, and the caching checks stay as they are. I need to update every `executeSafely` caller in the project, including files I am not editing here. If the old parameter names are gone, the compiler should flag any I miss, but I still need to check how `executeSafely` is declared. A test should check that an empty body from a call with `expectBody = true` is not cached as a success, and that an existing entry for that url survives.